The adapter behind the home screen's app list is named GalleryAdapter, but it does not show a gallery. It renders a list of apps: each entry gives a label, an image source and a URI that opens on tap. The name misleads anyone reading HomeFragment or the click handling, and it suggests the class belongs to some image-gallery feature. I want the adapter renamed so that it says what it actually displays. Every place that builds or refers to it should use the new name, and the behaviour of the list must stay exactly as it is.

HomeFragment keeps a static adapter field next to the static recyclerView. It builds a fresh adapter in several places. In onCreateView it builds one from AlphaStartActivity.mainApps, which is attached only later. There are two refresh paths. When mainApps has entries, the adapter is built from mainApps. Otherwise it is built from a shuffled extraApps loaded through loadAppList with backListKey. The second refresh path also compares adapter.items against the current list so that a list already on screen keeps its scroll position. All of this is typed as GalleryAdapter. The class's own doc comment describes items as StringQuads carrying a label, an image source and a tap URI, so "gallery" is simply the wrong word for it.

I am renaming the class to AppListAdapter, which matches the app-list data it holds and fits names already in use, such as loadAppList and the listAppListFooter view id. I could leave the class alone and only add a comment, or introduce a subclass or alias. That would keep two names alive for one thing and wouldn't fix the confusion where it arises, which is the call sites. A clean rename is cheap because the class is final and has a single constructor taking an ArrayList<StringQuad>.

Beyond the class file itself, which moves with its new name, the references need updating. That means the static field and the five constructor calls in HomeFragment, plus the field and constructor parameter type in AppClickListener. The items field keeps its name, so the identity checks `adapter.items != AlphaStartActivity.mainApps` and the extraApps variant keep working unchanged. I should still search the project for any other mention of GalleryAdapter, such as other fragments, layout or manifest references, or proguard rules naming the class. I also need to check whether anything builds the name reflectively, since the compiler would not catch that.

Nothing about the logic changes. The conditions on mainApps being non-null and non-empty stay as they are, as do the shuffle of extraApps and the decision about when to replace the adapter, so the risk is limited to missed references. A successful build covers most of that. A test worth having would check that the home list still fills from mainApps when it has entries and falls back to extraApps otherwise. It should also check that a refresh with the same list does not swap the adapter, so the scroll position survives, and that tapping an item through AppClickListener still opens the entry's URI.